When a popup is closed and another is shown later, the new popup appears on top of stale ones left over from earlier shows. Only the newly requested popup should be on screen. I also want a test confirming that a text popup fills the screen minus the configured common margins and keeps its button inside the panel.

Today `PopupManager` closes popups with a delayed runnable that removes the base layout from `popupParentView` and then nulls the parent. Its comment says that removing the base layout detaches every popup inside it, but that only takes them off the window. They stay children of the base layout. Because `getBaseLayout()` appears to hand back the same layout each time, the next show re-attaches it with the old popups still in it and adds the new one beside them. The smallest fix is to call `removeAllViews()` on the base layout right after it leaves its parent, and to reword the comment to match. I could build a new base layout on every show instead, but that would mean reworking how `getBaseLayout()` caches it. Clearing the layout keeps the rest of the show path as it is.

In the existing close test, I show a second text popup after the close and assert that its parent has exactly one child. The new test sets the screen to w640dp-h360dp-mdpi and the common margins to 100, 30, 100, 30. It checks that `base_layout` measures the decor size less 200 by 60, sits at 100, 30, and has a `close_button` with positive width whose bottom is within the panel.